Two test classes repeat the same step to put the app in the background: they stop the activity, then wait until the process lifecycle drops below STARTED. We want this step written once in the shared test base, so background-dependent tests stay consistent and easier to read.

In ConversationAndCallHostsTest, the muted-chat test calls activity.pause().stop() and then awaits "the app in the background", polling ProcessLifecycleOwner until the state is no longer at least STARTED. DeviceAndHistoryJobsTest repeats this pair exactly before checking that a message notification appears. Both classes import Lifecycle and ProcessLifecycleOwner only for this. Both classes already extend AppJobs, which holds the activity and the await helper, so a protected method there is the natural home. A plain top-level function would need the activity and await passed in.

I'll add a protected helper in AppJobs that does the pause, the stop and the wait. It keeps the wait, because the process lifecycle probably changes state after the activity stops, and code that runs before then could still treat the app as in the foreground. The two imports move into AppJobs, and both test classes drop them. The tests keep their current behaviour, so the existing unread-count and notification assertions still cover it.